Bonded Bluetooth devices that report no device class crash the scan over paired devices. The exception ends the loop, so car audio or hands-free devices later in the list are never checked. Such devices should simply count as non-matching and be skipped. Separately, once the A2DP service has been unbound, a later request to get the A2DP interface and disconnect never binds again. It should bind again after an unbind.

In both loops over paired devices, getBluetoothClass() is dereferenced straight away to read getDeviceClass(). A device that returns null for its class throws a NullPointerException there, and one bad entry ends the whole loop. I want a null class to read as 0. That value fails the 0x420/0x408 check, so the device is skipped and the loop goes on. The second loop gets the same guard. In the first loop, btc.toString() is only reached once the class matches, and 0 never matches, so nothing else there needs a null check. I could wrap each iteration in a try/catch instead, but that is broader than needed and would hide other faults, so I prefer the explicit null guard.

In unbindBluetoothA2dpService, ibta2 is cleared but mIsA2dpBound stays true. Since getIBluetoothA2dpAndDisconnect probably decides from that flag whether to bind, it never rebinds after an unbind. I'll set the flag to false together with clearing ibta2, before the unbindService call. That way the state is reset even if the unbind throws. I'll also update the method's doc comment, which currently says the flag is not reset. Unbinding still goes through the stored mContext and not the parameter, and I'm leaving that as it is.

Tests should cover a bonded device with a null class placed before a valid car-audio device, and confirm the valid one is still found. Another test should call unbind, then call getIBluetoothA2dpAndDisconnect, and confirm a new bind is attempted.